In the history list, choosing "Open read-only" from a recent database's menu does not open it read-only. It opens the file read/write. If that fails, it shows a read/write failure message that tells the user to try read-only mode. That is the very option they just picked. The menu item should open the database read-only, and a failure should be reported as a read-only failure.

The menu_hist_open_readonly case in HistoryItemMenuListener makes a fresh DatabaseManager as SuperExploperActivity.pendingSession. It then calls openDatabase(fileName, false, false), and a comment even admits that this is a read/write open. On failure it shows "Opening DB (read/write) failed" with advice to long-press and open read-only. For someone who came here because the file cannot be written, that is useless. I will call the manager's openReadOnly(fileName) instead. I am not going to work out which openDatabase flag combination gives read-only, because the named entry point says what it does. The failure title becomes "Opening DB (read only) failed" and shows only the manager's errorMessage, since the permission advice no longer fits. The success rule stays the same: a non-null result and an errorMessage that is exactly empty, with null counting as failure. On failure the session is still cleared.

A test should open a database once so it shows under RECENT, then trigger this menu item. It should check that DataBaseDisplay is started and that pendingSession.database.isReadOnly() is true. It should close the session at the end.